The test helpers that read Compose semantics from a window can return a stale tree. After state changes that the next frame has not yet laid out, newly shown text is missing. Tests should be able to wait on what the screen actually shows, not on view-model internals.

Right now `semantics(root)` finds the `ViewRootForTest` under the decor view and walks `semanticsOwner.rootSemanticsNode` as it stands. Under Robolectric, idling the main looper runs the coroutines and recomposition, but layout may not have happened yet. So the semantics tree can lag behind, and `texts` misses content that has just appeared. That forces tests like the passport one to poll `templatesState.isLoading` on the view model instead of checking the UI. The fix is to call `measureAndLayoutForTest()` on the found root before reading the tree. Then every caller, `texts` and probably `tapText`, sees the tree as the next frame would lay it out.

I am doing it inside `semantics` and not at each call site so that no helper can forget it. The call should be cheap when nothing is pending. With this in place, the passport test can drop its view-model cast. It can instead poll for "US Passport" in `texts`, with a bounded retry loop because the templates load on IO. The test should pin down that the text is found only after loading and that tapping it still works.